Three amount-formatting bugs in the utility class need fixing. In the exception fallback, an unparsable amount throws again and crashes the caller instead of being handled. The amount parser drops every comma, so a European decimal such as "12,50" becomes 1250 rather than 12.5. Negative amounts in the padded signed format come out one character shorter than positive ones ("-00000005.00" against "+000000005.00"). These errors produce wrong totals and misaligned fixed-width output. Negative and positive amounts should have the same width.

Today the catch block's fallback runs `trimUnicode` and then `new BigDecimal(montant.trim())` with nothing around it. When the input was garbage to begin with, that second parse throws and escapes the handler. That defeats the fallback, which is meant to log to the printer queue preference and return a null amount. I wrap only the sign computation in its own try, and on failure the sign defaults to "+". The rest of the fallback runs as before. I leave the outer handling alone.

The parser strips commas outright before removing currency symbols. That is right for thousands separators like "1,234.5" and wrong for decimal commas. I treat a comma as decimal only when the string has no point and the comma is followed by one or two digits, then optionally non-digits such as a trailing symbol. In that case I convert it to a point, and otherwise I strip commas as now. "1,234" still gives 1234 because three digits follow, and "12,50" gives 12.5. It stays ambiguous for something like "1,234,5". I keep the test in a single expression so the chain of `replace` calls that follows is unchanged.

In the negative branch, `%012.2f` pads the whole field, minus sign included, to 12. The positive branch prefixes "+" to a 12-wide field, which gives 13. Widening the negative format to `%013.2f` makes both 13 characters. Tests should pin -5 to "-000000005.00" and 5 to "+000000005.00". They should also cover "12,50", "1,234", "1,234.5", a trailing currency symbol, and a fallback input that cannot be parsed and so ends up with sign "+".